The logging helper in app.util is being renamed, and every caller needs to follow. This fragment still references the old `Logger` class for crash breadcrumbs and debug output, so it will not compile once the old name is gone. Logging behaviour must stay the same.

In this fragment the utility is used in two places. `newInstance()` records a crash breadcrumb with the text "CommunitiesSearchFragment newInstance()". The cursor-loading task logs at level 128 how many rows came back from `CommunityCache.searchCommunities`. Both calls go to static methods on `Logger`, and that class is being renamed to `AppLog` across the app. Sibling fragments like FriendsSearchFragment, FriendsFragment and PostDetailsFragment are being switched at the same time.

I'll replace the import and point both call sites at `AppLog`. The method names, the level 128 and the message strings stay exactly as they are, so the logs keep their current text. The other option, keeping a `Logger` alias, would leave two names for one utility, and the point of the rename is to have just one. To verify, I'll confirm the project compiles with no remaining references to `app.util.Logger`. Nothing here changes behaviour that a unit test would cover.